The key theme screen misbehaves in several ways. If the fragment is recreated by the system, opening it can crash because it reads preferences through a host activity that is null. A server response with exactly one theme is ignored, so nothing shows and the list is fetched again every time. The background parse writes straight into the lists the adapter is displaying, overlapping responses can each start a parse, and a parse failure is neither surfaced nor reliably logged. The screen should survive recreation, show any non-empty list, and show an error state when parsing fails.

Right now onCreateView builds prefs from the activity field. The constructor comment says that field is only set by the one-argument constructor and stays null with the no-argument one, which is the constructor used when the fragment is restored. So a recreated fragment hands null to PreferenceManager.getDefaultSharedPreferences. The inflater passed to onCreateView always carries a context, so I take it from there. The adapter can keep depending on the activity field, and I narrow the constructor comment so it no longer claims preferences come from there.

The larger problem is in KeyThemeLoadTask. doInBackground appends to categoryNames, categoryMap and groupedThemes on a worker thread, and per the class comment those are the lists the adapter already holds. The adapter can be reading them on the main thread while they grow, which invites inconsistent rows or concurrent-modification failures. Instead of adding locks, I give the task its own names, map and groups, fill those off the main thread, and copy them into the shared structures in onPostExecute, which already runs on the main thread and is where the adapter refresh happens. categoryMap and groupedThemes get putAll and addAll. categoryNames is reassigned to the task's list, so I still need to check whether the adapter keeps its own reference to the old categoryNames list. If it does, I should copy into that list rather than swap it.

Because of the shared lists, two tasks must not run at once. The Volley callback can fire more than once, and each call currently starts a new task. I only start a task when loading is false. onPostExecute clears that flag, and it is probably set in onPreExecute, which I need to confirm. Otherwise the guard does nothing. A response that arrives during a load is dropped. That is acceptable because the running task produces the list.

The threshold `ja.length() > 1` looks like an off-by-one. A single-entry array leaves groupedByCategory true and builds no groups, so one theme never appears and each new view refetches. I change it to `> 0`, so only an empty array keeps the refetch behaviour, and I update both comments that describe the threshold. I am not touching totalCount here.

On failure, the catch passes ex.getMessage() to Log.v. That message can be null, and the stack trace is lost. I log with a fixed message and the throwable, set groupedByCategory back to true so the next view retries, and return a non-null result. onPostExecute then calls showErrorState and skips the copy, so a half-parsed set of local lists never reaches the adapter. Spinners are hidden in both cases, as they are today.

Tests should cover these cases. A one-entry response produces one group and clears groupedByCategory. An empty array keeps it true. Malformed JSON leads to the error state with the shared lists unchanged. A second response that arrives while a task is loading starts no second task. A fragment built with the no-argument constructor inflates without crashing. Adapter contents should change only after onPostExecute.